The gift home screen no longer compiles against the screens it embeds. The givers tab, the pending tab and the edit-book dialog are still called with old names and parameter labels, so the app won't build. The tabs and dialog need to be wired to the current screen APIs so the home screen builds and behaves as before.

GiftHomeScreen forwards the giver callback to GiftGiverListScreen as onBookClick. It renders the pending tab through PendingScreen and passes the record being edited to GiftAddBookDialog as bookToEdit. Those names probably no longer match the called components. The list screen appears to take onGiverClick, the pending screen seems to be GiftPendingScreen, and the dialog's parameter seems to be stats. Related files are being aligned the same way. The reminder toggles now write returnReminderEnabled directly, and item menus and rows have become scoped composable extension functions. Whether these declarations line up still needs a look across the project.

I'll rename at the call sites rather than add compatibility wrappers or aliases. Old names kept around would only hide mismatches. The stale comment about onBookClick also needs to shrink to say the giver callback gets whatever id GiftGiverListScreen passes. The thing to pin down is behaviour. Tapping a giver should still reach onRecordSelected with that id. The edit dialog should still receive bookForEdit and clear bookToEdit and showEditBookDialog on dismiss. A compile check plus a UI test covering tab switching would catch a regression.